The feedback networking client currently uses its own user agent interceptor. The dssgate service layer is meant to be the single source of user agent handling. The client should send the same user agent header as the rest of the dssgate-based networking, without keeping a separate feedup-specific implementation.

NetworkManagerOkHttpImpl builds its OkHttp client by adding interceptors in order. First comes a UserAgentInterceptor from the feedup interceptor package, constructed with System.getProperty("http.agent"). After it come RequestInterceptor, AddCookiesInterceptor and ReceivedCookiesInterceptor. The existing comment says the user agent is set before the request and cookie interceptors see the request. I want to swap in DGUserAgentInterceptor from com.sysabex.dssgate.service, passing the same http.agent value, and keep its position first so that ordering guarantee still holds. The other three interceptors and the cookie policy stay as they are.

I still need to check a few things. Does DGUserAgentInterceptor take a single String, and how does it handle a null http.agent? Does it set or replace the header the same way the old class did? Is the build dependency on the dssgate module in place? If nothing else uses the feedup UserAgentInterceptor, it can probably be deleted. A test should confirm that outgoing requests carry the expected User-Agent by the time RequestInterceptor runs.